When no vibration preference has ever been saved, the notification service vibrates the phone anyway, but the Settings screen shows "vibrate on notification" as off. Users get buzzed by something the app tells them is disabled. A fresh install should not vibrate until the user turns vibration on, so that what Settings shows matches what the phone does.

In NotificationHandler, whether to vibrate comes from the default app preferences. It reads the "kvs-vibrate-on-notification" key with a fallback of true, so a user who never touched that option still gets the vibration pattern. The Settings screen probably shows the same key as unchecked when nothing is stored, and that mismatch is the bug. I could make the Settings default true instead, but it is better for vibration to be off until the user asks for it. So I'm flipping the getBoolean fallback to false in the service. I should still check that the preference XML default agrees, and that nothing else reads this key with its own fallback.

NotificationsTest currently encodes the old behaviour. Its first run, with no preference set, expects the { 0, 200, 100, 200 } pattern, and its second run sets NOTIF_VIBRATE to false and expects no pattern. I'm swapping those expectations. The unset case should now leave the vibrator with a null pattern. Then, with the ringtone set to 1 and NOTIF_VIBRATE set to true, the notification should have no sound and the vibrator should get the pattern. Since the first run no longer vibrates, nothing is left over for the second run's check, so the ShadowVibrator.reset() call and its import can go. The test then pins down both sides: silent by default, and vibrating only when the user has opted in.